The privacy statement dialog and the dialogs around it are hard to read. Its constructor parameters are named like types (OnRefuse, OnSure), a local view uses snake_case, and the clause-link code keeps a needless extra copy of the URL. In the fragment that opens this dialog, the field named "confirm" is actually passed as the refuse handler, and "cancel" as the sure handler. That mismatch invites bugs. I want the names to follow normal Java conventions and to match what each listener really does. Dialog behaviour must stay exactly the same.

The dialog takes two listeners, OnRefuse and OnSure, and attaches each to its button only if it is non-null. When OnSure is null, the sure button falls back to a handler that stores "isAllow" = "1" and closes the dialog. The title view is held in a local called txt_title. Inside the loop that builds clickable clauses, urlLeft is copied into a final local leftUrl before the anonymous ClickableSpan captures it. Nothing here is broken, but the names break lower-camel-case convention and the copy is noise. The real hazard is upstream. ConfirmDialogFragment.newInstance stores its first argument in confirmListener and its second in cancelListener. It then hands them to the dialog in refuse-then-sure order, so each name says the opposite of what the listener does.

I'll rename the parameters to onRefuse and onSure and the view to txtTitle, and let the span read urlLeft directly. Dropping leftUrl is only valid if urlLeft is effectively final where the span captures it. I need to check that it is declared inside the loop body and assigned exactly once per iteration, or the compiler will reject the capture. I could have kept the explicit final copy as the more defensive choice. But if urlLeft is per-iteration, the copy adds nothing, and each span still sees its own clause's URL.

For the fragment, I'd rather rename its fields and factory parameters to refuseListener and sureListener than reorder the arguments. Reordering would change which callback fires for every caller of newInstance, which is exactly what I must avoid. Renaming keeps argument order and behaviour intact and makes the names truthful. I'll also collapse the onCreateDialog local into a direct return. While touching the dialog package, I'll drop the redundant casts on findViewById and getView in the sibling dialogs. In MessageDialog I'll shorten android.view.WindowManager to WindowManager, which needs a matching import. In ShareDialog I'll rename widthPixels to heightPixels, since the value is the screen height minus the status bar. In LoadingDialog I'll pass the drawable id to Glide without the Integer.valueOf wrapper. Each of these is a pure rename, cast removal, or equivalent simplification.

Tests should pin that behaviour is unchanged. Tapping refuse must invoke the fragment's first argument and tapping sure its second. A null sure listener must still store "isAllow" and dismiss. A null refuse listener must leave the refuse button inert. A clause with an empty URL must do nothing when clicked. A non-empty one must open either the external browser or WebActivity with the "url" extra, depending on openExternalBrowser. Each clause must open its own URL, not the last one in the loop.